On the land tab of the overview screen, the divider lines in the land-count list get thicker or doubled each time the list is refreshed, because a new divider is added on every refresh. Also, WebView JavaScript debugging is switched on in every build, release included. The list should show exactly one set of dividers however often it reloads, and JS debugging should be on only in debuggable builds.

The method that fills recyLandCount sets the layout manager and then calls addItemDecoration(dividerHorizontal) every time it runs. RecyclerView keeps a list of decorations, so each refresh of the land counts adds another divider on top of the old ones. That is the stacking people see. Rebuilding the divider is fine, but the previous one has to go first. I'll store the current divider in a field, mDivider. If it is non-null I'll call removeItemDecoration on it, then save and add the new one. I prefer this to checking getItemDecorationCount and removing by index, because it only touches the decoration this code added. Anything else attached to the RecyclerView is left alone. On the first call the field is null, so nothing is removed.

In the web-view setup, WebView.setWebContentsDebuggingEnabled(true) is hard-coded. I'll make it depend on the app's FLAG_DEBUGGABLE, read from the view's context's ApplicationInfo. Then it follows the build type without needing a BuildConfig import. It still runs per fragment view, which is fine because the call is global and idempotent.

A test should fill the list twice and check that getItemDecorationCount stays at one.